The start test drives the app's screens, but the app has no backend to talk to during the run, so anything depending on server data is empty or fails. The run should use a backend on the same machine, and the test should not finish until background work settles.

Today the start test opens MainActivity, or handles a share intent, and then shows screens and writes a png if the stack is non-empty. Nothing points the app's system URL setting at a reachable server, so calls to the backend probably fail. I plan to start a backend.BackendServer at the top of the test and write its url() into the preference keyed by R.string.key_url_system through PreferenceHelper.putString, before any activity opens. I close the server at the end. That close is not in a finally block, so a failing test leaves the server running. I should check whether that matters.

There is a second problem. AppTest's idle loop counts the run as quiet only when the main looper is idle. Network responses now arrive on worker threads, so the main looper can look idle while a request is still in flight. In AppTest I will also require that no RUNNABLE thread has a name starting with "DefaultDispatcher-worker" or "pool-". This is a name-based heuristic, but it needs no change to the app code. A test should show that screens render the backend's data before the capture.